The consent-change screen's view model, ChangedConsentViewModel, is written against types and methods with unclear short names: b_2, c_2, g_2, s_2 and m_2, with calls like c, j, e and b. Nobody can tell what the code does without guessing which library each name stands for, and it cannot be maintained against the real dependencies. It should be written in terms of the actual RxJava 3, Retrofit and Gson APIs, matching the other view models being cleaned up the same way. The existing behaviour, including which subscriptions are tracked and disposed, must stay the same.

Right now the view model holds a b_2 that it creates, calls c(...) on to register subscriptions and e() on in onCleared. That is plainly a composite disposable. The streams from registerUseCase.getConsentRegulation() and sendAcceptanceUseCase.sendAcceptance(...) are subscribed through j(...) with two c_2 callbacks and a trailing g_2.c, so that is a three-argument subscribe: next, error, and a no-op completion action. The reader call in continueLogin uses e(...) with two c_2 callbacks, which reads as a two-argument subscribe on a single. In the error path, s_2 is checked with instanceof, and its v.c.string() is fed to new m_2().b(LoginError.class, ...). That has the shape of an HTTP exception whose response error body is parsed by Gson.

So I map each one directly. b_2 becomes CompositeDisposable, with add and dispose. c_2 becomes io.reactivex.rxjava3.functions.Consumer, and g_2.c becomes Functions.EMPTY_ACTION. s_2 becomes retrofit2.HttpException, read through response().errorBody(). m_2 becomes Gson. The LoginViewModel, RegisterViewModel and RecoverPasswordViewModel are moving to the same types, so using identical names here keeps the view models consistent.

I considered replacing the trailing no-op action with a lambda or with the two-argument subscribe overload. Functions lives in an internal package, which is not ideal. But the existing code passes an explicit empty completion action, and the sibling view models do the same. Using Functions.EMPTY_ACTION keeps the call shape and the semantics exactly as they are. I also keep the anonymous classes rather than converting to lambdas. That keeps this change a pure renaming, with no restructuring mixed in.

Argument order is the trap. The old parse call takes the class first and the string second, but Gson.fromJson takes the JSON first and the class second. I have to swap them, or it will not compile or will pick the wrong overload. The null guard also has to carry over unchanged: when response() or errorBody() is null, null is passed as the body. The error Consumer in continueLogin declares throws Exception. That is fine, because RxJava 3's Consumer.accept allows Throwable, and errorBody().string() can throw an IOException. Nothing about which disposables are tracked changes. The consent fetch and the acceptance request still go into compositeDisposable. The reader call's disposable is still dropped, as the comments already say.

Beyond the subscriptions, getCompositeDisposable() is public and its return type changes from b_2 to CompositeDisposable. Any caller of it probably needs updating, so I need to search for uses. The build also has to include the RxJava 3, RxAndroid, Retrofit and Gson artifacts under their real coordinates. Those are probably already present, given the sibling files.

For tests, I want to pin down four things. First, each Resource variant from getConsentRegulation sets the matching _configurationState: Success with data, Error with message, Loading with the loading flag. Second, a stream error sets the localized message. Third, the same mapping holds for acceptance. Fourth, in continueLogin, a successful reader call sets _tokenState to a non-loading state with data true, and an HttpException's error body is parsed into a LoginError. Finally, after onCleared the tracked subscriptions no longer write to LiveData.